The transport document view and its table still use the `DocumentosTransporte` type from the api model package. Stock-movement documents should be represented by the RCP-side stocks document model instead, so the list, the double-click action and the detail view all share one consistent type.

Right now `TransporteView.setData` takes a `DocumentosTransporte` from `org.draralio.api.visualizador.model.saft`. It reads `getNumeroDocumento()` from it and uses that to ask the SAFT model provider for the matching `StockMovement`. The list view passes the same type through `OpenTransporteViewAction`, fills its table from `getDocumentosTransporte()`, and casts to that type in its label providers and sorters. I'm switching all of these to `DocumentosStocks` in `org.draralio.rcp.visualizador.model`. The view, the action and the table have to change together, because a double-click casts the selected element and hands it straight to the action and then to `setData`. If the types don't match, a `ClassCastException` is thrown at runtime.

Inside `setData` the body stays the same. It relies only on `getNumeroDocumento()`, so the new type has to expose that, plus the getters and public fields that the sorters use. That part still needs a check. The provider method also changes to `getDocumentosStocks()`. A test should confirm that double-clicking a row opens the detail view with the right movement, and that sorting works by type and date.